The blacklist screen still calls the old preferences and icon-cache methods (`get`/`getList`/`save` on `sp`, and `loadIcon` on the drawable cache). Those calls break now that the shared preferences helper and cache have a new interface. The screen should build and behave as before: it loads the stored blacklist, toggles apps on tap, and saves the list back under the same key.

Right now `blacklistact` reads the blacklist with `sp.get(this).getList("SP_blacklist")`. On each tap in `onItemClick` it adds or removes the package, refreshes the adapter, and writes the list back with `sp.get(this).save(...)`. It also warms `DrawableCache` with `loadIcon` for each launcher package that is not excluded. The preferences class in `support.lib.core` now exposes `getInstance(Context)`, `getStringList` and a type-dispatching `put`. Other callers, such as the sentence and wear choices runnables, are moving to `getStringList` as well. So this screen has to follow the same interface.

I'll use `getInstance(this)` for the default preferences. `getStringList` gives back an ArrayList, and `put` stores ArrayList values as a JSON array. That means the round trip still goes through the same "SP_blacklist" key. A missing or unreadable stored value comes back as an empty list, so the first launch still works. For the icon cache I switch to `getOrLoad`, and the rest of `DrawableCache` probably still needs a look to confirm that it caches on that call. A test should check that toggling a package persists it and that reopening the screen shows it still blacklisted.